The video list observer still relies on the old `common` view helpers and collects `MediaFlows.videoFlow` directly. The fragment is also moving to a new base class and launch path. Bring the observer in line with the other list observers so the video list keeps showing fetched items.

Right now `observeVideos` collects `MediaFlows.videoFlow` itself. On each Success it switches between the no-data view and `rvVideoList` using `hide`/`show` from `common`, then passes the list to `videoListAdapter.setItems`. Loading and the other states leave the views alone. The folder observers are being moved to `CodecFlows.collect`, `app.utils` helpers, a prefixed adapter accessor and a top-level wrapper function. This one should match them so every list observer collects in the same way.

I'll move the imports to `app.utils`, route collection through `CodecFlows.collect(MediaFlows.videoFlow)`, and call `mVideoListAdapter`, which the fragment exposes as a getter over `videoListAdapter`. I'll add `VideoFetchObserver(fragment)` so `onViewCreated` can launch it. The Success, Loading and empty-list branches stay as they are. What `CodecFlows.collect` does still needs a look: whether it forwards every emission and whether it stops when the lifecycle scope is cancelled. A test should check that a Success with items fills the adapter and shows `rvVideoList`, and that Loading changes nothing.